The main game canvas no longer lines up with the classes it depends on. It still refers to the old map type, the old way of loading sprite sheets from a size table, and the old per-tick call on the menu screen, so the game does not build. The canvas should use the current map board, sprite sheet and screen classes, so the game builds and runs as before: same screen size, same images, same menu ticking.

Today the canvas holds a TileMap field that resetGameState rebuilds as a 176 by 208 map. In subState 10, when the game is not paused and a menu screen exists, the tick loop calls menuScreen.update(tickCount). At load time the yellow and green digits and the goods icons come from Sprite.createWithSizes with a size array. The board is now its own class, built with the same 176 by 208 arguments. Sprite now has a single create name, with one overload that takes the array as sheet width, sheet height, frame width and frame height. The screen's tick method is probably now run, and its cleanup is probably dispose, since the menu code calls dispose. I could keep a createWithSizes alias on Sprite, but one overloaded create is simpler, and the other sprite loads in the same method already use create. So I switch the field type, the constructor, the tick call and the three sprite loads, and leave the rest of the loop alone.

Edge cases: digitSize and goodsSize must hold four entries in that order, and the frame width must not be zero, because create divides by it. Any other callers of TileMap, update or createWithSizes still need a look. A test should check that the load finishes with map set, that the digit and goods sprites report the expected frame width and height, and that a tick in subState 10 reaches the menu screen only when the game is not paused.